The live streaming chat observer still relies on the old helper package for its utilities and scrolls the chat list through a call whose name does not say what it does. It should use the reorganised utility locations and read plainly, so the chat stays maintainable and keeps jumping to the newest message.

Right now StreamingCommentsObserver takes AppUtils and ImageLoader from the helpers package. When comments arrive, it calls AppUtils.prepareList on the emitted list and assigns that same instance to chatAdapter.items. If the list is non-empty, it calls chatRecyclerView.j0 with the last index and then calls fullScroll(View.FOCUS_DOWN) on chatScroll. The name j0 does not explain itself. The utilities are moving: ImageLoader goes under app.image, and AppUtils goes under utils, where the list step is called sortChatList. I am updating the imports and the call to match. I am replacing j0 with smoothScrollToPosition so the intent is visible.

The size guard stays, so the index passed is never below 0. An empty list still replaces the items but does not scroll. CoreYoutubeCommentsObserver and ChatSendClickListener need the same renames, and I am making them alongside. A test should check three things: the list is sorted in place, that same instance becomes the adapter's items, and the scroll to the last position happens only for a non-empty list.